The generated Hilt component classes do not declare the standard Hilt component interfaces they represent. The activity-level component should be recognised as Hilt's ActivityComponent, so that code expecting that type can use it as one. The fragment and view-model components need the same treatment.

AppComponent is the abstract class serving as the activity-scoped component. It implements a long list of injector and entry-point interfaces, including VipInjector, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. It does not implement dagger.hilt.android.components.ActivityComponent. So anything that takes or casts to Hilt's ActivityComponent, such as entry-point lookups keyed on that component type, probably cannot treat this class as one. I will add ActivityComponent to its implements list with the fully qualified name. A plain import would put a second ActivityInjector-style short name into a file that already qualifies app.torvira.ActivityInjector, app.alrolio.support.ActivityInjector and app.ui.inject.ActivityInjector, so qualifying keeps it clear.

The class body stays empty. ActivityComponent is a marker interface with no methods, so nothing new has to be implemented. The same fix goes onto FragmentComponent, which gets Hilt's FragmentComponent, and onto ServiceComponent, which gets ViewModelComponent. A test should check that an AppComponent instance is an instance of ActivityComponent and that existing casts, such as to VipInjector, still work.